The synthetic defaults constructor of PendingMarkerEntity declares its last parameter as `DefaultMarker`, a type that doesn't resolve against the Kotlin runtime. It should use Kotlin's standard default-argument marker type, so the class compiles and Kotlin callers using default arguments link correctly.

Right now the six-argument constructor of PendingMarkerEntity takes a primaryKey int, channelId, messageId, name, an int mask, and a trailing parameter typed `DefaultMarker`. It delegates to the four-argument constructor, using 0 for primaryKey when bit 1 of the mask is set. As the comment notes, the other three values are always passed through as given. The trailing parameter is never used. It exists only so the signature matches what the Kotlin compiler emits for default arguments, and that convention expects `kotlin.jvm.internal.DefaultConstructorMarker`. `DefaultMarker` isn't imported, so it probably fails to resolve, or at best it won't match the descriptor Kotlin call sites link against.

The fix is to retype that parameter as `DefaultConstructorMarker` and import it from kotlin.jvm.internal, next to the Intrinsics import that's already there. I'm keeping the parameter name and the delegation logic unchanged. I still need to check whether other entity classes use the same wrong type and whether any caller passes a `DefaultMarker`. A test should construct the entity through this constructor with the mask bit set and with it clear, and confirm that primaryKey becomes 0 or keeps the given value.